When the group ban-chat member list reloads, any search text still in the search box is ignored. The new list shows every member even though the box still has a query in it. After a reload, the list should again show only the members that match the text in the box, so that what is displayed agrees with the search field.

On a successful load, GroupBanChatActivity clears groupUserItems and refills it from data.getGroupUser().getItems(). It then builds a new TotalGroupMember adapter and sets it on mTotalListView. Any filtered list that filterData gave the old adapter is lost, but mSearch keeps its text. The user sees an unfiltered list under a query that looks active. The fix is to check mSearch.length() right after setAdapter and, if it is not empty, run filterData again with the current text.

I could instead keep the adapter and update its list in place. But building a new adapter on every load is how the sibling member screens (TotalGroupMemberActivity, GroupManngerActivity, MentionGroupMemberActivity) work too, and they get the same re-filter. Keeping one approach across them is simpler.

If the box is empty, nothing extra runs, so the full list shows as before. filterData should probably be checked for how it handles an adapter that has not been built yet. A test should reload with text in the box and check that only matching members are listed.